The onboarding walkthrough is only covered by tests when it appears at launch. Nothing checks that opening the pages screen with the walkthrough deeplink still shows the onboarding with all five of its clips. A regression there would slip through unnoticed.

SideScreensTest already starts side screens through a start helper and checks what they show, for example that the tutorial page opens on the requested entry and plays its video. The onboarding is probably exercised only on the launch path. The other route is BrinotoFragmentActivity receiving R.id.WalkThrough under the "bundle_key_deeplink" extra, and that route has no test. I'll add one that builds the intent with the Robolectric application context, starts the activity, and asserts that StartApp.shown returns an OnBoardFragment.

Checking only the fragment type would let an empty or shortened onboarding pass. So I'll also find the viewPager and assert its adapter count is 5, which matches the five clips. Only the test file changes, because the mapping from walkthrough id to onboarding should already exist. If this test fails, I need to look at the activity's deeplink handling.